The shared WeChat share-result receiver in ShareDialog crashes on a broadcast whose "onResp" extra can't be deserialized or isn't an InfoBaseResp. It should quietly ignore such broadcasts and keep listening for a real WeChat result, so a stray intent can't take down the app.

Today shareResultReceiver calls intent.getSerializableExtra("onResp") and, when the result is non-null, casts it straight to InfoBaseResp. That fails in two ways. If the extra holds a class this process can't deserialize, getSerializableExtra throws a RuntimeException from inside onReceive. If it holds some other serializable type, the cast throws ClassCastException. Both crash the app. I'll read the extra once inside a try that catches RuntimeException and returns, then check it with instanceof InfoBaseResp. That covers null, wrong-type and unreadable extras in one go, and it also removes the second deserialization the current code does.

This changes when the receiver unregisters. It should only do so after it handles a genuine InfoBaseResp. If it unregistered on a bogus broadcast, the real WeChat result that follows would be missed. I'm updating the receiver's comment to say this.

Tests should send a broadcast with an unrelated Serializable under "onResp" and confirm there's no crash and the receiver stays registered. A second case should check that a real InfoBaseResp with errCode 0 still shows the share_ok toast.